The paging list view's callbacks are unreadable. Loading callbacks call `listView.k()`, `listView.f()` and `listView.a(false)`, and nobody can tell which one ends pull-to-refresh, which ends load-more, and which says there is nothing more to load. The goods-list callback also holds its page result as a raw `ApiResult`, so the goods it carries have no visible type. I want these calls to read as what they do, and I want the page result typed as a list of goods, so the paging logic can be followed and checked without guessing.

Today `GoodsListLoadCallback` calls `listView.k()` and then `listView.f()` in `onFinish`. In `onSuccess`, when `pageIndex` is above 1, it calls `listView.a(false)` in two cases: when the later page is null or empty, and when `pageNum` is below `pageIndex`. From how these are used, `k()` probably finishes load-more, `f()` finishes refresh, and `a(boolean)` sets whether more data exists. I plan to rename them on the list view to `onLoadMoreComplete`, `onRefreshComplete` and `setHasMoreData`. I am not adding wrappers, because wrappers would leave the unclear names in use. The renames therefore reach every caller: the order, goods, message and deposit-bill callbacks all need the same updates, and their comments that mention `a(false)` need updating too. I still need to check the rest of the project for any remaining uses.

I will also declare the result as `ApiResult<ArrayList<GoodsBean>>`. That means `ResponseParser.parseProductPage` has to return that generic type. It also needs the `GoodsBean` import. The behaviour stays the same. An empty later page still returns early with `pageIndex` left advanced. An empty first page still shows the empty view. A test of the parser should pin the typed result: `pageNum` taken from `pageNums`, `code` from `Curpage`, goods ids, names and prices read correctly, and `data` null when `ItemArray` is missing.